The injected POM the plugin writes can corrupt non-ASCII text, such as a Chinese project name, whenever the platform's default charset isn't UTF-8. That's because the output declares UTF-8. The written file should keep the POM's own text intact on any platform.

InjectionMojo builds the modified document in memory and then writes it through a FileWriter created with only the output path, so the bytes come out in the platform default charset. XMLWriter declares UTF-8 in the XML header, though. On a machine whose default is something else, any non-ASCII characters in the POM end up encoded one way and declared another. When the file is read back, names like 周报 come out garbled. The fix is to give FileWriter StandardCharsets.UTF_8 explicitly, so the bytes match the declaration. The comment about truncation-on-open should also say why the charset is fixed. I'd rather match the writer to the declaration than change what XMLWriter declares, because UTF-8 can represent any text the POM holds.

For the test, the review case in InjectionMojoTest can slip a Chinese name element into the sample POM after the version. Then it should assert that the injected project still reads back 周报 from the name element. The existing plugin and reporting assertions stay as they are.